In `getItemCollection`, the folder path plus separator is built twice: once for the LIKE pattern in the query and once for the per-row `startsWith` filter. The two copies can drift apart. The query and the filter should clearly use one identical prefix, with no change in behaviour.

Right now `getItemCollection` makes a `File` from the folder and builds `root.getPath() + File.separator` in two places. One copy goes into the `path LIKE ?` argument with a trailing "%". The other is the `startsWith` check on each cursor row. That check drops rows the LIKE matched too loosely, probably because LIKE treats characters such as "_" in the folder name as wildcards. The check only works if both strings are exactly the same. If someone later edits one copy, for example to normalise the path differently, the filter would quietly start dropping or letting through the wrong rows.

I'll compute the prefix once into a local `prefix` and use it for both the query argument and the filter. Escaping LIKE wildcards instead would be a larger change, and the `startsWith` guard already handles that. Results should stay the same. A test should use a folder whose name contains "_" and check that a sibling folder that matches only through the wildcard is still left out.